The resend timers, the F2 resend limit and the customer-name length cap in the command helper use fixed literal numbers (200 ms, 3, 20). The class already holds settings for these timings, retry limit and byte count, so changing those settings does not change what the code actually does. The period, limit and cap should follow those settings so they can be tuned in one place.

Today Timer4 repeats the resend every 200 ms from delay 0. Timer5 starts after 200 ms and repeats every 200 ms. The T6 timeout path keeps sending F2 until _F2ReSendCount goes above 3, then resets and cancels Timer6 and disconnects. The customer-name copy limits count to the name's length only when that length is at most 20. The class probably already has _Timer4OutTime, _Timer5OutTime and _ReSendCount, and count is probably set to the cap before this block. Each literal just repeats one of those values, so a change to a setting leaves the hard-coded spot untouched. My fix is to read the existing fields in these four places instead of adding new constants or parameters.

For the name copy, I compare against count itself, because that is the value the loop already uses. I still need to check that count is set to the intended cap before this comparison. I also need to confirm that the three fields really hold 200, 200 and 3 today, so behaviour stays the same by default. The comments that state 200 ms and "four sends" describe the default values only. A test should set different timer periods and a different resend limit and then check the send timing and the number of F2 sends. It should also check that a long name is cut to count bytes and a short name is copied whole.